Choosing a certificate photo is unreliable. If the picker screen is rebuilt while the camera or gallery is in front, which happens under memory pressure or on a configuration change, the photo just taken is never sent on to cropping. Picking a large image from the gallery decodes it at full size and can run out of memory. A file that is not a real image is not refused cleanly. The photo should reach cropping after a rebuild, large pictures should still go through, unreadable ones should be refused, and the written file should be complete.

SelectPicActivity keeps the output file for the camera or the re-encoded gallery image in the field photoFile. That field lives only in memory. onCreate sets up the three buttons, and nothing stores photoFile anywhere. When the system destroys the activity while the camera is in front, the new instance has photoFile as null. The camera result (request code 2) then has no file to hand on, so cropping never starts.

My fix is to put photoFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I prefer this to rebuilding the path from a timestamp, because that name would not match the file the camera actually wrote.

For the gallery, saveBitmapFromPath calls BitmapFactory.decodeFile on the full image and then re-encodes it as JPEG at quality 60. A modern phone photo decoded at full resolution is large enough to exhaust the heap. I first decode only the bounds. Then I double inSampleSize for as long as halving again still leaves the shorter side above 300, so the image stays large enough to crop. A file with no decodable bounds probably reports negative dimensions, which leaves the sample size at 1. The real decode then returns null. Today that null would reach bitmap.compress and throw. Now I return without writing anything. I still need to check that the caller treats the missing or unchanged file as "找不到该图片" and keeps the activity open.

Neither save path closes its FileOutputStream, so the JPEG may not be fully flushed before cropping or upload reads it. I close the stream after compress in both places. Because close throws IOException, I widen the catch from FileNotFoundException to IOException and adjust the imports.

The tests should pin three things down. The first is a recreation between the camera click and the result: onActivityResult(2, RESULT_OK, null) on the new instance must still start the com.android.camera.action.CROP intent. The second is a gallery pick of a non-image file with Robolectric's invalid-image allowance turned off: it must show the toast and must not finish the picker. A third check, probably worth adding, is that a large picture is still written and still goes on to cropping.